Our Robolectric tests each carry their own copy of "idle the main looper until X is true", and the copies disagree. Some sleep between idles and some don't. Some stop after a fixed number of tries and some after a time limit. One just gives up quietly and carries on. When a service or screen test waits on work from another thread, the timeout and the failure it gives depend on which file it lives in. I want one shared way to wait on a condition, used everywhere, with a consistent time budget and a clear "timed out" failure.

In KubeServiceTest, the private await helper checks the condition, sleeps 10 ms and idles the main looper. It repeats up to 500 times and then asserts the condition with a bare assertTrue. The budget is a count of tries rather than a time, so the real limit grows with however long each idle takes. On failure the test reports an assertion error with no message. The helper is used after playing a playlist, while waiting for the recents list to fill, for the track cache to reach three entries, for a toast's text, and for a notification to be posted. All of these are finished by background threads that report back on the main looper.

The other test classes each solve the same problem in slightly different ways. RealmPlayerStoreTest and PersonalScreenTest have an idleUntil that uses a 20-second wall-clock deadline but never sleeps. They spin the looper as fast as they can while the worker thread is probably still busy. NowPlayingPanelsTest and SettingsScreenTest have the same deadline but sleep 10 ms between idles. AppStart loops up to 2000 times and then returns silently even when the feature cards never appear, so the failure surfaces later as something confusing. MainActivityTest's waitFor loops up to 2000 times and idles before the first check. Since this is one concept, I want one implementation.

I'm creating a shared helper in com.nortaza.app that every test can import statically. It checks the condition first, so it returns at once if the work is already done. Otherwise it asserts with the message "timed out" once the 20-second deadline has passed, sleeps 10 ms, and idles the main looper. The sleep gives the background thread room to run instead of busy-spinning. A wall-clock deadline keeps the budget independent of how long each idle takes. I wrap InterruptedException in an AssertionError so callers don't have to declare it. KubeServiceTest's test methods and playAndWait still declare throws InterruptedException, which stays harmless.

I considered keeping await as a thin local wrapper, as MainActivityTest does with waitFor. In KubeServiceTest nothing is gained by that, so I call idleUntil directly at every site: playAndWait, the recents check, the track cache size, both toast waits, and both export notification waits. The BooleanSupplier import goes away along with the helper.

The edge cases are mostly about behaviour shifting slightly. Tests that used to spin without sleeping now sleep, which is slower per iteration but gives the same overall deadline. The callers that now go through the shared helper instead of counting iterations, KubeServiceTest's waits, AppStart and MainActivityTest's waitFor, get a fixed 20-second budget instead of an iteration count. AppStart now fails loudly with "timed out" instead of returning an activity with empty cards. MainActivityTest no longer idles before the first check. That shouldn't matter, because the condition is rechecked after every idle, but I'll watch for it.

No new test is needed for the helper itself. The existing suites exercise it on every async wait. What should be pinned down is that a condition which never becomes true fails with "timed out" within the deadline rather than hanging or passing silently. Each converted suite should still pass.